Several Robolectric test classes each define their own private helper that builds a list row's view from the list's adapter, and some also keep their own copy of "open the next started activity". These copies are identical, so they drift apart and pad every test file. The Ui test helper class should provide these once, and MicroCardBoardTest, FansFavouritesTest and HotSquareTest should use that shared version. The goal is less duplicated test scaffolding and one place to fix row or next-screen behaviour, with no change to what the tests check.

Today MicroCardBoardTest has a private static `row(ListView, int)` that calls `list.getAdapter().getView(position, null, list)`. It is used in `pick` for popup rows and directly for the rows of the MyFBActivity and SpendResourceActivity lists. FansFavouritesTest and HotSquareTest carry the same three-line method. FansFavouritesTest also has a private `next(Activity, Class)` that reads `getNextStartedActivity`, asserts the class name, builds the activity with the intent and settles. HotSquareTest already calls `Ui.next(from, cls)`, so the shared class already holds a typed `next`. The duplication comes from each test writing its own small copy when it needed one.

My plan is to add a public static `row(ListView, int)` to Ui, next to `view`, `text` and `next`, and have every caller use `Ui.row`. The other option, a shared base test class, would tie unrelated tests to one hierarchy, and the static helper style of Ui already fits. The body stays exactly the same: a fresh view from the adapter with a null convertView. Tests that click a button on that view still reach the adapter's listeners, just as they do now. In Ui I also tidy `started` to use the imported `Intent` and `Shadows`. I have plain `next(Activity)` go through `started`, so it waits for the start request instead of reading a possibly empty queue. The new `ListView` import, and the `ArrayList`/`List` imports that other helpers probably need, go in as well.

In FansFavouritesTest, the local `next` is replaced by `Ui.next`. That is only safe if the shared version still checks the component class name and calls settle. I need to confirm that before deleting the local copy, because losing that assertion would weaken the tests without anyone noticing. After the swap, the `Intent` import in FansFavouritesTest is unused and goes. MicroCardBoardTest still has its own `next` returning a controller (`.get()` is called on it), so I leave it alone here.

There is no new behaviour to test. The existing tests have to pass unchanged: popup picks, row texts such as "新茶上市，欢迎订购", the delete and edit clicks, and the vote counts in HotSquareTest.